The calculator and valuation tests use their own helper class. It overlaps heavily with the support class that the core tests already use: a fresh process state, the stub server, starting MainActivity, waiting for background work, reading and answering dialogs. Each fix to these helpers has to be made twice. For example, new static flags such as the certificate-pinning error flags have to be reset in both places, or one suite leaks state. The core support should be the single shared set of helpers. The calculator and valuation tests should use it, and their assertions should stay unchanged.

CalculatorTest currently gets everything by wildcard import from ValCalcSupport. That covers home() to launch MainActivity, message() to read the latest dialog text, and follow, waitFor, answer, str and the rest. CoreTestSupport in the top-level package does much the same job for the core tests. It is package-private, and its reset method is freshProcess(). The two copies can drift. The core reset already clears many CoreData statics, and new ones such as havePinningErrorInAddProperty keep arriving. A calc or valuation test that relies on the other copy may start with whatever an earlier test left behind.

I want one helper class. CoreTestSupport already holds the fullest reset, so I make it public and widen what it offers. The reset becomes a public fresh() with no checked exception, and it covers starting MainActivity and the screens it opens, dialogs and spinners. Members that stay package-private remain CORE's own. I considered the reverse: making ValCalcSupport the shared class, or having it delegate to the core one. Either way two entry points would remain, and the duplication would only move.

In CalculatorTest I switch the wildcard import to CoreTestSupport. I keep a single explicit import of ValCalcSupport.dialogWith, because finding a dialog by a view id inside it looks specific to these screens. I import it by name rather than by a second wildcard. If two wildcard static imports expose a method with the same name and parameter types, each call to it becomes ambiguous and fails to compile. The shared names are startMain() and latestMessage(), so every call to home() and message() changes to match. That includes the open() helper, the bank 012 test, the saved-record test and the force-update test, where latestMessage() sits inside a waitFor predicate.

The edge cases depend on latestMessage() behaving exactly as message() did. It must return null when no dialog is showing, since several checks assert null after a calculation. It must return the text of the newest dialog after an earlier one has been answered, because the two-applicant test raises three dialogs in a row. Inside waitFor it is polled repeatedly, so it must not throw before a dialog exists. startMain() must leave MainActivity in the same state home() did. Otherwise open() would fire the version check at a different moment. I still need to check that follow, waitFor, answer, str and idle exist in CoreTestSupport with the same signatures. I also need to check whether type, text and age are defined locally in these test classes or came from ValCalcSupport, because any that came from there must move.

The same change applies to ValuationTest, which keeps dialogWith for the terms dialog, and to CalculatorRulesTest, which needs only the wildcard import. ValCalcSupport then shrinks to what is specific to these screens. Whatever setup these classes ran before each test probably now needs to call fresh(), and the old reset in ValCalcSupport should go so there is only one.

This is a test-only refactor, so the existing assertions are the specification: the result strings, the GONE and VISIBLE checks, the market link after declining the update, and the finishing checks. After the move, the calculator, calculator-rules, valuation and core suites should all pass unchanged. I also want to confirm they pass together in one run, since shared static state leaking between suites is exactly the failure this change is meant to prevent.